On the main screen the tab bar appears to be missing: the TabLayout holds three tabs and reports the right titles, but nothing shows on screen and there is nothing to tap. Users need to see each tab's title and be able to switch tabs. A test should guard this.

Today MainScreenTest only checks that the TabLayout has three tabs, that the third tab's text is app_name, and that the ViewPager2 opens on item 1. All of these pass even when the tab strip has no visible content and a height of zero. That is probably what happens here. The tabs seem to use a custom view, and the title is set on the tab object but never reaches a visible view. A text-only check cannot catch that, so the fix belongs in the screen code that builds the tabs. The test then has to check what a user actually sees.

I'll extend the existing test instead of writing a new one, since it already sets up the activity and finds the tab layout. It will read the third tab's custom view, find its android.R.id.text1 TextView, and assert that this view shows app_name. It will also assert that tabs.height is greater than 0. That needs an import of assertTrue. The custom-view assertion also depends on the layout keeping its title view under the text1 id.